Several survey and relief screens keep latitude and longitude as null until a location fix arrives. Each upload has to patch that over with its own null-to-empty check before putting the values in the request. The screens should start with empty coordinates, so a form sent without a fix still posts empty strings. The ad hoc per-request checks should then go, keeping the pattern in one place.

In DroughtInsert, `lattitude` and `longitude` are declared without initial values, so they are null. They are only assigned in onCreate, and only when `mLocationTrack.canGetLocation()` is true. The comment there says they stay null until the activity is recreated. To keep Volley's params map free of nulls, getParams substitutes "" with a ternary for each one. BlanketDistributionActivity, FloodSurveyActivity, Relief_Camp, CommunityKitchen and CovidShelterCamp repeat the same declaration and the same guard. I'd rather fix the root cause than keep guarding at every use site: initialize both fields to "" where they are declared, then drop the ternaries.

This works only if nothing later assigns null back. The assignments I can see use String.valueOf on doubles, which never yields null. Any other assignment paths in these classes still need a look. The comments that describe the fields as staying null should now say empty. A test should check that submitting without a location fix sends "longitude" and "lattitude" (or the screen's own key names) as empty strings, not null.